The camera screen's setup code is hard to follow because several local names say the wrong thing. The boolean that records whether the filter strip has settled once is called `snapPosition`. The side padding that lets the first and last filter reach the centre is called `columnWidth`. The three control icons are called first, second and third rather than by what they are. On top of that, there are casts to `RecyclerView` that the binding types probably already make unnecessary. I want this code to read clearly, with the camera behaving exactly as it does now.

The fragment builds its control bar binding by hand. It finds three `ImageView`s by ID inside the controls view and throws a `NullPointerException` naming the missing resource if any is absent. It then passes them, together with `rcvCountdownTime`, to `CameraControlsBinding`. Later, the filter strip gets a `PickerScrollListener` that shares a `Ref.BooleanRef` across scroll events, plus symmetric horizontal padding computed from the screen width minus 70 dp, halved. Finally, the countdown and time-limit recyclers get their adapters and item animators.

None of this is broken. The trouble is that the names mislead anyone reading it. `snapPosition` sounds like an index, yet it is a boolean whose comment says it tracks whether the strip has settled once, with the first settle not logged as a swipe. I will call it `settledOnce`. `columnWidth` is not a column width; it is the padding applied to both sides of `rcvFilter`, so `sidePadding` says what it is. `firstControlIcon`, `secondControlIcon` and `thirdControlIcon` tell me nothing about which control each one is. The IDs 2131362429, 2131362430 and 2131362432 correspond to the switch-camera, countdown and other-filter icons, so I will name them `ivSwitchCamera`, `ivCountdown` and `ivOtherFilter`. I still want to confirm that these match the field names on `CameraControlsBinding`, so the hand-built binding reads the same as the generated one.

I am deliberately keeping this a rename and not restructuring. I could pull the manual `findChildViewById` lookups into a helper, or let the layout inflate the binding directly. Either would widen the change and risk altering the null-handling path, the `return@lookup` early exit, or the exception messages. Renaming locals keeps behaviour byte-for-byte the same. The argument order into `CameraControlsBinding` must stay exactly as it is: the switch-camera icon, then countdown, then other-filter, then `rcvCountdownTime`, then the trailing `2`. Swapping any of them would compile, because all three are `ImageView`s, and silently miswire the controls.

The casts `(includeControls.rcvCountdownTime as RecyclerView)` and `(includeTimeLimit.rcvTimeLimit as RecyclerView)` look redundant. I need to check that those binding fields are declared as `RecyclerView`. If they are declared as a plain `View`, dropping the cast would stop `adapter` and `itemAnimator` from resolving, so the build tells me immediately.

The same cleanup applies in `FilterAdapter`. There, `imageView`, `textView` and `cardView` are cast to `ImageView`, `TextView` and `MaterialCardView` and copied into `tvFilter` and `card`. I will use the binding fields directly and drop the now-unused `TextView` import. Both selected and unselected branches must still set stroke colour, stroke width and text colour, so a recycled holder never keeps an old highlight.

Behaviour has to stay unchanged, and a test should pin down these points:
- The filter strip's padding still comes out as (screen width minus 70 dp in pixels) over two on each side. For example, 435 px for a 1080 px screen at density 3.0, with width from the fragment's resources and density from the system's.
- The scroll listener is still attached only when the layout manager is a `ZoomCenterLinearLayoutManager`.
- The first settle is still not reported as a swipe.
- Each control icon in the binding is the view with the expected ID.
- The default countdown selection after setup is still three seconds.